Restructuring a table whose name is already at the catalog's 189-character limit (for example, after adding a column) doesn't keep the table's rows reliably. A restructure should keep all existing rows no matter how long the table name is.

Right now StoreRestructurer builds the temporary store name by appending ":temp:" and the current millisecond time to the source store name. The catalog keeps only the first 189 characters of a name. When the source name is already 189 characters long, the suffix gets cut off and the temporary name becomes the same as the source name. The restructure then works against the wrong store, and the rows are probably lost or overwritten.

I'll put the distinguishing part first, ":temp:" plus the time and then the source name. Truncation now removes only the tail of the source name, and the prefix keeps the temp name distinct from any ordinary name. I could hash or shorten the source name instead, but reordering is the smallest change that keeps the name readable. The collision within one millisecond remains, and I'll keep the comment about it. Anything that parses these temp names may need checking. The test should restructure a table with a 189-character name, then reopen the store and check that the row count is unchanged.